Several classes in the photo merge screen have names that don't say what they do. The save button uses an "access" listener, the help button uses a "main menu" listener, and the sticker and share-ordering classes carry a stray "2" suffix. Rename them so the code reads clearly and is easier to maintain.

PhotoMergeActivity wires its save button to AccessClickListener, whose own doc says it saves the merged photo once a layout is chosen. The help button is wired to MainMenuClickListener, which is documented as always creating and showing a new HelpPanel. The sticker added to rl_root is a StickerView2, and PhotoExporter sorts share targets with PriorityComparator2. None of these names match their purpose, and the "2" suffixes hint at a first version that may not exist. I'll rename them to SaveClickListener, HelpMenuClickListener, StickerView and SharePriorityComparator. Going by each class's behaviour and docs gives better names than adding to the numbering.

This is a pure rename, so constructors and every reference have to change with the classes. In this activity that means the sticker creation and both button listeners. Elsewhere it means the StickerTouchListener field and constructor, and the sort call in PhotoExporter. Before taking the bare name StickerView, I still need to check the package for an existing class by that name and for any layout XML or reflection that refers to StickerView2. Behaviour must stay the same. A quick check that save, help, sticker dragging and share ordering still work is enough.